When the system recreates the city search that was opened from the local flight page, for example after a rotation or after the process is restored, picking a city no longer reaches the page. The origin or destination stays empty. Picking a city should keep filling the right field after recreation.

Today SearchFragment holds its callbacks, such as sendCitiesFlight, only in fields set by the newInstance-style methods. After recreation the system builds a fresh instance through the no-argument constructor, so those fields are null and a selection goes nowhere. SearchFragment is getting its mode and origin stored in arguments and is gaining setCallback overloads. The page that opened the search still has to hand the right callback back. Callbacks are lambdas and cannot go into a Bundle, so the parent has to supply them again.

In onViewCreated I will walk getFragmentManager().getFragments(). Any SearchFragment I find gets destination or origin as its callback. To tell the two searches apart, the destination search is added with the "destination" tag, and any untagged one counts as origin. The train and international flight pages follow the same pattern. A test should recreate each search and check that the picked city lands in the correct field.